Registration is unreliable in three ways. Bold and plain info text on the registration form come out swapped. The email check rejects a form where email is left blank, because a missing "." still triggers the error. Names, nick, email or phone containing characters like "&", "=", "+", "%" or a space corrupt the registration request sent to the server. Registration should show emphasis correctly, accept an empty email while still rejecting malformed ones, and send user text intact. This matches the handling on the profile, login and compose screens.

In `RegisterForm`, `addInfoText` applies `plainFont` when `bold` is true and `boldFont` otherwise, which is simply inverted. The email condition is parenthesised as (non-empty and no "@") or (no "."). So an empty field fails on the second clause, and a non-empty address lacking "." fails regardless of "@". The intent is that email is optional, so the check should only run when the field is non-empty, and then require both "@" and ".". I am regrouping the condition that way, the same as in `ProfileForm`.

The request body in `regparams` is built by plain string concatenation of a "k=v&k=v" string. A first name with "&" or "=" splits into bogus parameters, and "+", "%" or a space can be reinterpreted on the server side. I want to run user-entered text through `UrlUtil`'s percent-encoding helper, which escapes exactly those characters. That covers first name, last name, nick, email and phone. The area code is taken as-is, `country`, `idDescarga` and `visible` are values the app produces itself, and the password is also passed through untouched. I use the helper rather than the existing `escapeAmpersand`, because ampersand-only escaping leaves "=", "+" and "%" ambiguous. It also keeps the same helper used across login, profile, compose and group creation.

Tests should cover a few cases. An empty email produces no email error. Inputs such as "a@b" and "ab.c" each still produce the error. A bold info line renders with `boldFont`. A name like "Ana & Beto" reaches the "reg" request as "Ana%20%26%20Beto" with no extra parameter. I should still check that the server decodes percent escapes in the registration body.